In the level list, tapping a row does not reliably open the level drawn there. The first row works, but the further down the list you go, the further the tap areas slide away from the rows on screen. Lower entries open the wrong level, or nothing at all. Tapping a row should hit exactly the row drawn under the finger at every position and scroll offset. The screen also needs to build against the renamed gesture-drawing and message-overlay calls.

The render loop places each row at scrollOffset minus i times (the levelProviderMenu region height + 2f), and a comment there already admits the mismatch. The release handler computes each row's top with the same formula but uses 5f as the gap. Row 0 lines up, and every later row's hit box is shifted a further 3 units per index. That is why taps drift as the index grows. I will make the hit test use 2f so both sides agree, and I will drop the comment, because the drift it describes will be gone. Adjusting the drawing to 5f would also line them up, but it would change the visual layout, which is not what is broken. A shared helper for the row pitch would be tidier, but for now I am keeping the change small. The bounds test itself stays as it is: inclusive at the top edge, exclusive at top plus hgh.

Alongside this, the overlay drawing call becomes gestures.draw, and the locked-row message on the pro edition goes through messageOverlay.show in place of infoBox. These follow renames made elsewhere. I still need to confirm messageOverlay resolves on this screen, since the online list screen renames its own field. A test should pin down that a tap just inside the drawn bounds of row i selects level i for several indices and a non-zero scroll offset, and that a tap in the 2-unit gap between rows selects nothing.